On Android 12 and later, the PendingIntent behind a notification card tap is created mutable, so another app could fill in the intent that opens the content popup. Nothing in the app needs that. The tap should open the popup with the latest item id, and no other app should be able to change its intent.

In NotificationHelper, the branch for SDK_INT at or above S builds the tap PendingIntent with request code 1 and FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The mutability flag was required from API 31, and mutable was the choice made. Nothing appears to rely on fill-in, though inline replies or similar actions still need a check. FLAG_UPDATE_CURRENT is what makes the latest item id win. It works just as well on an immutable PendingIntent, because the app itself is the creator that replaces the extras. So swapping FLAG_MUTABLE for FLAG_IMMUTABLE keeps the reuse behaviour. The pre-S branch passes only FLAG_UPDATE_CURRENT, and I am leaving it as it is. I also update the comment so it gives the reason.

The tap test in NotificationCardTest already checks the popup action and the item_id extra. I will add a check that looks up the existing PendingIntent using request code 1, the popup action, and FLAG_NO_CREATE with FLAG_IMMUTABLE. It must be non-null, and its Robolectric shadow must report it as immutable. The Robolectric SDK level should be confirmed as S or higher, otherwise this test only exercises the other branch.